The suspend-backed methods on the related-title cross-reference DAO implementation (insert, insertAll, delete, update, updateAll, deleteRelatedTitles, insertRawQuery, updateRawQuery) all take their coroutine continuation as a parameter called `p1`. The name says nothing about what the argument is, makes the signatures harder to read and search, and breaks from the usual Kotlin naming of a suspend function's continuation. Each of these methods should name that parameter `$completion`, with no change to what any method does or how callers use it.

Every suspending DAO operation in this class is a Java override whose last parameter is a Continuation, and that parameter is called `p1`. It has one job: it goes as the final argument to CoroutinesRoom.execute, which runs the Callable and resumes the caller's coroutine with the result. The write methods (insert, insertAll, delete, update, updateAll, deleteRelatedTitles) pass `true` so the callable runs on Room's transaction executor. The raw-query methods (insertRawQuery, updateRawQuery) pass `false` together with a CancellationSignal from DBUtil.createCancellationSignal, so cancelling the calling coroutine can interrupt a query still in progress. None of this depends on what the continuation is called.

The problem is readability. `p1` is a positional placeholder. Someone reading `}, p1);` at the end of a long anonymous Callable has to scroll back up to the signature to learn that it is the coroutine's completion. `$completion` is the name Kotlin itself uses for the hidden continuation of a suspend function, so it tells the reader straight away what is being passed along. It also matches what a Kotlin developer sees in the debugger.

I am renaming only the parameter and its one use in each method: the signature and the trailing argument to CoroutinesRoom.execute. I considered a more descriptive name such as `continuation`, but `$completion` follows the established Kotlin convention, so I prefer it over a new local style. I am also not restructuring the bodies or pulling the repeated execute pattern into a helper. That would mix a behavioural risk into what should be a purely cosmetic edit, and the transaction flags and cancellation-signal handling differ between the write and raw-query methods.

There are a few edge cases to check. `$` is a legal character in Java identifiers, so `$completion` compiles. No local variable or anonymous-class member in these methods uses that name, so there is no shadowing: the locals I can see are `_cancellationSignal` and `_cursor`, and the Callable bodies never refer to the continuation. Java parameter names do not affect overriding or binary signatures, so the overrides of the abstract RelatedTitleCrossRefDao methods still match. Kotlin callers never pass the continuation explicitly, and Kotlin does not allow named arguments when calling Java methods, so no call site can break. Some of the new signature lines are longer than before. They are still single lines, and I will leave the existing wrapping style as it is.

Nothing else in the file should need to change. I still need to search this class for any `p1` I might miss, for example in a method outside the parts I am editing. Other DAO implementations in the project probably follow a similar pattern and may deserve the same rename for consistency, but that needs a separate look rather than an assumption.

For verification, the project must compile and the existing DAO tests must pass unchanged. Those tests should confirm that insert returns the row id and insertAll returns the id array. They should also confirm that delete, update, updateAll and deleteRelatedTitles return affected-row counts, and that the raw-query variants still honour cancellation. A simple search check that no Continuation parameter in this class is still named `p1` would guard against partial application.